The client class behind the sign-out path, its disconnect method and the Status fields carry single-letter names such as a_2, e, m and n. They say nothing, which makes the dispatcher, exception and tests hard to read. They should have descriptive names, with behavior left exactly as it is.

Today, case 2 of TaskDispatcher builds the sign-out message from connection.client.getClass().getName() plus " disconnecting because it was signed out.". It then casts the client to a_2 and calls e(string). ApiException.buildMessage reads status.m and status.n. None of these names say what they are. I'm renaming the client class to BaseGmsClient, its e method to disconnect, and Status's m and n to statusCode and statusMessage. I'm choosing a rename over adding wrapper accessors so that one readable name exists instead of two.

The awkward part is that the message embeds the runtime class name. The text the test expects therefore changes along with the class, from "...a_2 disconnecting..." to "...BaseGmsClient disconnecting...". So in TaskDispatcherTest I need to update both the ClientConnection construction and the expected string. The test should keep checking three things: the queued call runs once and the connection becomes connected, the disconnectMessage matches exactly, and the ConnectionManager callback gets code 4. Other users of a_2, e, m or n elsewhere still need a look.